The favourite-images screen stores what it loads in a shared list called `defaultList` on `QuoteHolder`, next to `latestList` and `trendingList`. The name says nothing about what the list holds, so anyone reading the favourites listener or the image preview screen has to trace the data back to find out. I want that list to be named for its contents, the user's favourite images, everywhere it is read or written. Behaviour should not change at all: loading, paging in the preview, and like, dislike and favourite toggling must all work as they do now.

Right now `FavoImageQuoteResponseListener` reads `image_quote_list` from the response. If the array is non-empty, it replaces `QuoteHolder.defaultList` with a fresh `ArrayList` and fills it with `ImageQuote` objects. It then builds a new `LargeImageAdapter` on that list and sets it on the fragment's recycler view. `ImagePreviewActivity` picks its list from the "type" extra: "latest" gives `latestList`, "trending" gives `trendingList`, and anything else falls to `defaultList`. It also writes liked, disliked and favourite flags back into whichever list it picked. So `defaultList` in practice holds favourites, and the sibling fields are named by content. The generic name is the only thing out of step.

I'll rename the field itself on `QuoteHolder` to `favouriteList` rather than add an alias or a second field. An alias would leave two names for one list. A copy would break the shared-instance behaviour the preview screen relies on when it writes flags back into the list the fragment's adapter holds. A plain rename keeps the same static field and the same reassignment-not-clear semantics. It also keeps the empty-array path, which leaves the previous list untouched. The comments in the listener and in `ImagePreviewActivity` that mention the old name need updating too, so they keep describing the code accurately. While I'm tidying, `TextPreviewActivity` has the unclear local `epPart1`, which I'll call `quoteText`, and an unused `messages2` local that can go. The `json.getString("response")` call stays, because it still throws if the key is missing.

Every reference has to move together, or the build fails. That means the listener's reset, add and size check and the adapter constructor. In `ImagePreviewActivity` it means the fallback branch and the like, dislike and favourite writes. I still need to search the rest of the project for any other `defaultList` users, such as other fragments, adapters or tests, and rename them as well.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should confirm that after a non-empty favourites response, `QuoteHolder.favouriteList` holds one item per array entry, in order. It should also check that a preview opened with a type other than "latest" or "trending" pages through that same list and that toggling a favourite there updates it. An empty response should leave the list as it was.